The shelf manager's Move-mode test only covers picking a folder the test has already stored in the database, so the panel's own folder actions go untested: 新增分类, 重新命名 and 解散分类. The test should drive these through the panel instead. An empty name must be refused with the 请输入分类名称 toast, and a typed name must create a stored folder that a tap then moves the book into. A rename must be saved. For dissolving, 确认删除并清空 must ask first and say how many files it would delete, and 确认解散 must remove the folder while keeping the book.

Today the Move half of the test calls db.createFolder("小说", null, false) before opening the manager. It then only checks that the panel lists "移动到分类 (1)" and that tapping 小说 and going back sets the book's parentId to that folder. This covers only the final step. The panel's folder creation, its empty-name check, rename and dissolve all run without any test. A regression in any of them would only show up by hand.

I will stop creating the folder in the database and make it through the panel. A first tap on 新增分类 with nothing typed should raise the 请输入分类名称 toast, which ShadowToast.getLatestToast() can read. Then I tap just below the drawn 请输入分类名称 text, which is probably the field's hint, to focus the field. I type 小说 and tap 新增分类 again. The database has no lookup by name that I want to rely on here, so I walk db.getFiles(null) for a record whose fileType is "0" and whose displayName is 小说. Asserting it is non-null pins down that the panel really stored it. The existing move step and its parentId assertion then run against that record.

Typing needs the actual text field. The test only has the window's decor view and the coordinates of drawn text, so I need a small recursive walk that returns the first view whose onCheckIsTextEditor() is true. I can then call onCreateInputConnection with a fresh EditorInfo and use commitText and sendKeyEvent. The reader panels test has exactly this helper for its search step. That step is leaving that test, so the helper comes here along with the ViewGroup and EditorInfo imports.

For the rename I reopen Move mode, tap 重新命名 and then the 小说 row. The dialog probably pre-fills the current name. I send two KEYCODE_DEL down/up pairs, one per character of 小说, then commit 科幻小说 and tap 确定. Two checks matter here: db.findFile(novels.objectID).displayName becomes 科幻小说, and the panel redraws with that label. Checking only the database could miss a stale list, and checking only the screen could miss a failed save.

Dissolving has two paths, and the destructive one must not run silently. Tapping 解散分类 and then 确认删除并清空 must show a confirmation whose text contains "此操作会删除分类中的 1 个文件". Since the book was just moved in, this pins down that the count is real. I cancel there. Then I reopen 解散分类 and choose 确认解散. After that, db.findFile(novels.objectID) must be null while db.findBook(id) still returns the book. This is the edge that separates dissolving from deleting the contents. The trailing Browse check stays as it is, and the class comment is updated to describe the new sequence.

Everything is driven by tapping a few pixels off the drawn text's coordinates, as the rest of this test already does, rather than by calling panel methods directly. That keeps the test honest about what a user can reach. The risk is that every label must actually be drawn on screen. If 重新命名, 解散分类 or the dialog buttons end up off screen, the drawn() lookup returns null and the test fails on an NPE. I include drawn().keySet() in assertion messages where a missing label is most likely, so such a failure says what was on screen. The idle(500) after committing text gives the field time to settle before the next tap reads it.